The screens and the sound player reach the shared application context through the opaque fully qualified name c.b.a.a_2. That name makes it hard to see what is being called or to find every use. Call sites should use a readable, importable name, and fonts and audio should behave exactly as they do now.

StartScreen builds its score font by calling c.b.a.a_2.e().b().a(...) with "font/ft40.ttf", size 30 and the glyph set "Yourhigtsce:0123456789". LevelSelectScreen, GameScreen2 and SoundPlayer use the same inline qualified name, the last one to get the audio file extension through e().c(). Nothing in that name tells a reader it is the app context. Because it is written inline rather than imported, a search for its users has to match the whole dotted string. I plan to point every caller at a properly named class, com.base.core.AppContext, import it, and keep the e().b().a(...) and e().c() chains unchanged. That makes it a pure rename at the call sites.

The arguments stay exactly as they are, including the restricted glyph sets the comments warn about. Other files probably use the old name as well, so I need to search the whole project for any remaining c.b.a.a_2.e() references and confirm the new class exposes the same e(), b() and c() methods. A test should check that the score label font still builds and that the sound extension lookup returns the same value as before.